ComposeLambda5 holds and accepts its modifier as a local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Callers that have a real Compose modifier can't pass it straight through. The class should work with the standard Compose Modifier, like the other recompose lambdas.

Today ComposeLambda5 stores its modifier field as Modifier2 and takes a Modifier2 in its constructor. Its other captured values (config, enabled, brush, the two longs, the BoxScope, the ComposableLambda content, changed) are forwarded when the lambda recomposes. Sibling lambdas such as SelectableRecomposeLambda, ComposableUpdateLambda and InputFieldRecomposeLambda are moving to androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags. If this class stays on Modifier2, it no longer lines up with the composable it calls back into, which is probably also being switched to Modifier.

I change the field and constructor parameter type to Modifier. I also import Composer and RecomposeScopeImplKt so the invoke body can use the real runtime, the same way the siblings do. Field names and parameter order stay as they are. That way existing call sites only need their argument type to match. I still need to check each place that builds ComposeLambda5, and the target composable's signature, so they agree on Modifier. A compile of the module is the main check. Beyond that, a test should confirm that recomposition still passes the same modifier instance through, with changed | 1 normalized as before.